The Facebook ad provider no longer fits the rest of the mediation code. Its base banner controller now uses different method names and loaded-state fields. The runtime and device-info helpers it imports are no longer what the other Facebook listeners use. The init, interstitial and rewarded listeners also read a provider field that the provider keeps private. As a result, the adapter fails to build and Facebook ads stop working. The provider should build against the current base class and shared helpers, and load and show interstitial, rewarded and banner ads as it does now.

Today the provider extends BannerAdController but overrides methods by their old names: loadInterstitial, loadRewardedVideo and loadBanner for the readiness checks, and reloadInterstitial, reloadRewardedVideo, showInterstitial, destroyAds and so on for the rest. It tracks load state in interstitialLoaded and rewardedLoaded. It reaches the current activity and the flag checks through AdRuntime, and reads the advertising id for test-device registration through DeviceInfo.getProperty. Every one of these overrides is tagged @Override. So once the base class changed its abstract methods and field names, the class stopped compiling. It is not just left with dead methods.

The sibling listeners in this adapter already show the target shape. FacebookInitListener and InterstitialInitListener build their ads with assignmentForRe.currentActivity and read config.rewardAmount and config.bidToken. The event listeners call provider.getAdId(), onOpenFailed, onLoadSuccess and the like, and they append provider.emptyString to their event payloads. That last reference is why emptyString has to drop its private modifier. Package-private is enough, because the listeners live alongside the provider. I don't want to make it public.

The fix is to keep each method body the same and rename the signatures to match what the base class now declares. The readiness checks become canInitBanner, canRefreshBanner and isBannerShowable. The ready checks become isReady, isLoaded and isShowing. Reloads become loadInterstitial, updateRewardedState and requestBanner. Shows become loadAd and refresh. Teardown becomes releaseAd, and the empty lifecycle stubs take their new names too. Some pairings read oddly, such as loadInterstitial now being the reload path and loadAd doing the interstitial show. The names are dictated by the base class, though, and I match them by signature and role rather than inventing local aliases. Inside the bodies, interstitialLoaded becomes adLoaded and rewardedLoaded becomes refreshAdLoaded. I assume these are the base-class fields. The call after initialize() changes from onInitRequested to markInitialized. I also swap AdRuntime for assignmentForRe. An alternative would be a thin adapter layer that keeps the old names, but the listeners have already moved, so that would just leave two vocabularies in one package.

For the advertising id I switch to deductionDereference.getPrefString with an empty default. The existing TextUtils.isEmpty guard then skips test-device registration when nothing is stored. The whole block also stays inside its try. The invalidation paths need care in the renames. When an interstitial is loaded but invalidated, isLoaded must call the renamed reload and return false. isShowing must do the same for rewarded. In refresh, an invalidated rewarded ad still falls through to refreshBanner(), and a valid one clears refreshAdLoaded before show().

Beyond this class, I still need to check a few things in BannerAdController. It should really declare every renamed method with the exact parameter lists used here, for example loadItem(int, int), hasAvailableAd(int, int), moveSlot with the adKey string, and addSlotView with its layout arguments. It should also expose adLoaded, refreshAdLoaded, isInitialized, markInitialized and config with bidToken, rewardAmount and mediationKey. RewardedInitListener now reads provider.logTag and config.mediationKey, so those need to resolve as well.

A test should pin down the observable behaviour, not just compilation. isLoaded should return true only when the interstitial is loaded, adLoaded is set and the provider is initialized. An invalidated interstitial should trigger a reload and report not ready. isShowing should behave the same way for rewarded using refreshAdLoaded. releaseAd should null out the rewarded ad, and getAdView should return the banner view when one exists. An empty stored advertising id should register no test device.